Two points problems need fixing. First, the member level and the "还差N积分到达…" hint on the points page come from values nobody sets from real data. The My page should load the level from the configured level thresholds and the user's actual points across all shops. The points page should then show the current level and the correct gap to the next level. Second, when a user exchanges an integral good through in-shop ordering, the order goes through but that shop's points balance is not reduced by the good's cost. Both are needed so members see true levels and balances.

Today the points page (MyIntegral) builds its "还差N积分到达X" line from user-store values: v_yhpj, next_yhpj, next_pjtj and totalIntegral. The existing test writes those values by hand through UtilTool.storeUser. With 30 points stored and a threshold of 100 it expects "还差70积分到达银牌用户". So nothing ties the numbers to the server. The level names and thresholds are made up, and totalIntegral ignores what points_log holds for other shops. In the test scenario the user has 30 points at D1 and 9 at D2, so the real total is 39, not 30.

The source of truth should be a member_level table holding a name and a points threshold per level, plus the points_log sums for the user. The My page already runs getSHZT when it loads, which is where it fetches the user's state. I want that path to also work out the level: sum the user's points across all departments, pick the highest level whose threshold the total reaches, and pick the next level above it. It then stores v_yhpj, next_yhpj, next_pjtj and totalIntegral as it presumably did before. With thresholds 0, 30 and 100 and a total of 39, the user is 铜牌用户, the next level is 银牌用户, and the gap is 61. I keep the user-store keys rather than having MyIntegral query on its own. Other screens probably read those same keys, and reusing them keeps MyIntegral's layout logic unchanged except for the level label. MyIntegral should also fill head_integral_level_label_detail with the current level name.

There are edge cases in the level lookup. A total below every threshold should still land on the lowest level, which is why the lowest is a 0 threshold. A user already at the top level has no next level, so the hint must not show a negative gap or "null". The comparison has to be "at least the threshold", since 30 points exactly should count as 铜牌用户. The sum should also treat a user with no points_log rows as 0, not null.

The second problem is in-shop exchange. From IntegeralGoods the user opens the detail page and taps rel_integralgoods_dh, which leads to DianNeiDianCanActivity. Submitting there shows "下单成功", but the D1 balance is not charged the good's N_SXJF. The spend should be recorded as a negative points_log row for the user and that shop's dept_id. I should not charge the overall total, because points are per shop: in the new test the user has 40 points at D2 that must not be touched. I still need to check how the order screen learns that a line is an integral good and which department it belongs to. The dept id and cost probably have to travel in the intents from IntegeralGoods through the detail page. The deduction should be written in the same order-submit request, so a failed order does not leave points spent.

For tests, the existing shop-list test changes to seed member_level. It then opens HomeTabLiang on tab 4, calls getSHZT on the MySelfActivity, and waits until v_yhpj becomes 铜牌用户. After that it asserts both the level label and "还差61积分到达银牌用户", while the shop list expectations stay as they are. A new test covers the exchange path. It uses 30 points at D1 and 40 at D2, a good costing 20, and runs list, detail, exchange and submit. It waits for the "下单成功" toast and then asserts that the D1 sum in points_log is exactly 10. That confirms the spend hit the ordering shop and only by the good's cost.